The solved-puzzle overlay code has collected clutter that makes it harder to read and maintain. Every text-drawing block sets the same color twice in a row. One string is built and never used. The difficulty label is looked up with a raw resource number that silently breaks whenever the resource IDs are regenerated. A comment also points at a hard-coded line number that no longer means anything. The overlay should draw exactly as it does now, but the code should be tidy, and the difficulty name should be looked up in a way that survives resource changes.

Before each drawText call in SolvedOverlay, the current code calls p.setColor(0x22) twice and then p.setAlpha(200). The second call does nothing, so I keep one call in each block and leave the alpha and the draw untouched. The output stays the same. In the difficulty section, level_string2 is built from R.string.level and state.getLevel(), but nothing reads it, so it can go.

The real problem is getString(2131427373 + diff). That literal is a generated resource ID, and it is only valid for one particular build of the R class. Adding or renaming any string can move it, and then the overlay shows the wrong text or fails to find the resource. The code comment says the difficulty names are consecutive string resources. So I keep the same base-plus-offset scheme and anchor it to the symbolic R.string.difficulty3_1 instead of switching to an explicit array or a switch statement.

This still depends on the difficulty strings staying contiguous and in order, and on diff counting from that first entry. I should check that difficulty3_1 really is the first of the run and that the numeric ID I am replacing matches it. A quick check is to compare against the generated R values; otherwise the label would be off by some amount. I also reword the comment that refers to "line 195", so it describes y moving back down after the draw rather than naming a line.

A useful test renders the overlay for each difficulty value and asserts that the expected name is shown. It should also confirm the solve time, best-time and pieces text still draw with the same color and alpha.